The empty activity's subcomponent in the activity injector module is declared against raw AndroidInjector types, so it says nothing about which class it injects. It should be typed to EmptyActivity, matching its sibling screens, so the compiler can check the injection target instead of accepting any Object.

Right now EmptyActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing in the types ties this subcomponent to EmptyActivity, so a wrong instance would still compile. The raw overrides exist only because the generic parameter is missing. I'm making the same correction in the sibling modules for main, login, splash, settings, adds, activation, POS payment and the two shared dialogs.

The fix is to parameterize both interfaces with EmptyActivity and import that class. Once the type argument is there, the inherited inject and create signatures already carry the correct types, so the explicit overrides can go and Factory becomes an empty interface. I'm keeping bindAndroidInjectorFactory as it is. The import path, ui.activities.empty_activity, needs to match where EmptyActivity actually lives. A test, or simply a clean build, should confirm that the graph compiles and that EmptyActivity still receives its injections.